Quiz files without a relations element are not handled properly. In Extracteur.getRelations, a file that has no relations crashes, and CopyOfExtracteur carries over the relation values from the previously parsed file. Relations should be optional. When a file has none, both relAtoB and relBtoA should come back as empty strings.

Right now getRelations takes item(0) of the "relations" elements and calls getNodeType on it directly. When the tag is absent, item(0) returns null and that call throws, so parsing a file with no relations fails. The fields relAtoB and relBtoA are only assigned inside that branch. Even if I just skip the branch, they would still hold whatever an earlier call left in them. So I reset both to "" before the check, and I add a null guard to the element test. I could instead return early when the node is null, but resetting first keeps one path and always leaves the fields in a known state. CopyOfExtracteur has the same problem in feedRelations: the static fields persist between parses. That method needs the same reset at its start, and the comment beside the quizz.put calls should be updated to match.

A test should parse a file without relations through Extracteur and check that relAtoB is "" and that the question is still read. It should also run CopyOfExtracteur on a file with relations and then on one without, and check that relBtoA comes back empty.